The exit-reader recommendation dialog, and several list screens alongside it, use Epoxy's visibility tracker through a class named o0_2 and members called a, c and k. Nobody reading onResume or onPause can tell that these calls attach and detach impression tracking, or that k is the partial-impression threshold of 75. The calls should read as what they are, so the impression-tracking code can be understood and kept consistent across the dialog, search, home and ranking screens.

Right now ExitReaderRecommendDialog lazily builds an o0_2 and exposes it through the visibilityTracker property. It calls visibilityTracker.a(binding.bookList) in onResume and visibilityTracker.c(binding.bookList) in onPause, and during view setup it assigns k = 75. The comments already say what happens: tracking attaches on resume and detaches on pause, so visibility is only measured while the dialog is in the foreground. The names say none of it. The type is Epoxy's EpoxyVisibilityTracker, and a, c and k are its attach, detach and partialImpressionThresholdPercentage.

I'll refer to the type by its real name and use the named members. Behaviour stays the same: attach still happens in onResume, detach in onPause, and the threshold is still 75. I'm not adding a local wrapper or helper around the tracker. The type already has clear names, and the same pattern repeats in SearchResultListFragment, HomeFragment and RankingFragment2, so using the library's own API in all of them keeps the screens uniform. Those fragments, SearchProviderSupplier and EndComponentFactory construct or cast to o0_2 as well, so all of them have to switch together. Otherwise the old import stops resolving and HomeFragment's cast from EndComponentFactory(1) would not compile. I still need to search the project for any other o0_2 references, probably in other factory branches or fragments.

Nothing changes at runtime, so the most useful check is that the project builds. Beyond that, a test should confirm that the tracker is attached to bookList after resume and detached after pause, and that the threshold reads 75 after setup.